The dialpad's Call Plus (FenmeVan) presenter still reaches its model through the old call-model path. It also still uses the old helper that runs the crane status check in the background. Both have moved: IMS models now sit behind the IMS UI manager, and background subscription has moved to the common utilities. The presenter should resolve its Call Plus model and schedule the status query through the current locations. That keeps the dialpad's Call Plus availability indicator building and updating as it does now.

Today `DialpadFenmeVanPresenter` casts `injectData.modelSet.callModel()` to `CallModel` and reads `imsModel.fenmeVanModel` once at construction. The IMS pieces are now exposed through `getImsUiManager()` as an `ImsUiManager`, whose `imsManagerDependency` carries `fenmeVanModel`. So I'll resolve the model from there and keep the declared type `FenmeVanModelInterface`, leaving the rest of the presenter untouched. The crane status check wraps a `CraneStatusCallable` in the deferred source and hands it to `SchedulerExtensions.subscribeInBackground` along with `injectData.schedulerProvider`. The equivalent entry point is now `CommonUtils.subscribeOnScheduler` with the same arguments. I'll switch to that rather than add a local shim, since other callers are moving to the shared utilities too. The main-thread `observeOn`, the dispose-before-recheck behaviour and the success/error consumers stay as they are.

The callback side also changes in step. `DialpadFenmeVanCallback` now reads the state type imported as `CallPlusState` through `isAvailable`/`isEnable` instead of `available`/`enabled`. I should confirm `subscribeOnScheduler` really subscribes on the background scheduler, as the old helper did. If it doesn't, the query could run on the main thread. A test should check three things. The presenter picks up the FenmeVan model from the IMS UI manager. A status result reaches `DialpadFragment.updateFenmeVan` with the right available/enabled flags, on the main thread. A second check disposes the first, so only the latest number's result lands.